In IssueDescriptor, the download-complete flag is exposed as `isFlgDownloadComplete`, which reads awkwardly next to `flgShown`. Whether an issue is new is a method, while similar yes/no facts are plain properties. Callers should get consistent, readable accessors without any change to stored or parcelled data.

Today IssueDescriptor declares `isFlgDownloadComplete` as a constructor property mapped to `COLUMN_DOWNLOAD_COMPLETE`. The "is" prefix sits awkwardly on a field already marked with "flg", and it breaks the pattern set by `flgShown`. `isNewIssue()` is a function that only returns `!flgShown`. I will rename the field to `flgDownloadComplete` and keep its `@DatabaseField(columnName = COLUMN_DOWNLOAD_COMPLETE)` annotation, so the database column does not change. I will also turn `isNewIssue` into a read-only computed property.

For Java callers, the property still compiles to an `isNewIssue()` getter. The renamed flag changes its getter from `isFlgDownloadComplete()` to `getFlgDownloadComplete()`, so every use probably needs updating. `writeToParcel` must write the same int in the same position, and reading from the parcel needs a check that it assigns the renamed field. The issue view holder's badge needs to read the property. Article and ArticlePage change `isAvailable` to functions in the same pass, and their callers need the same review. A test should round-trip an IssueDescriptor through a Parcel and confirm both flags survive. It should also confirm that `isNewIssue` flips after the issue is marked shown.